The ore dictionary entries for our seeds are unreliable. Every time a mod seed item is constructed, it registers ore names for whatever the other seed fields hold at that moment. This can register empty fields and adds the same seeds to "listAllseed" again and again. Separately, pumpkin seeds are listed as "seedPumkin", so recipes from other mods that look for "seedPumpkin" cannot find them. Each seed should be listed exactly once, under correctly spelled names.

Right now the MIItemSeeds constructor registers, on every construction, "listAllseed", "seedMineral" and "cropMineral" for MoreItemsItems.mineral_seeds. It also registers the seed and list names for blueberry_seeds, lemon_seeds and tomato_seeds. These are static fields read during construction, not `this`. A seed's own field is not assigned until its constructor returns, and later seeds are not built yet, so early constructions pass fields that are probably still null. Later constructions register the already-set seeds again. The existing comment in MoreItemsOreDict says mineral seeds are built last, so no constructor sees their field set. That is why the mineral names already live in MoreItemsOreDict, while the other three depend only on the constructor.

I will take all the ore registrations out of the constructor and put the blueberry, lemon and tomato entries next to the mineral ones in MoreItemsOreDict. There they run once, after every seed field is set. I will also fix "seedPumkin" to "seedPumpkin". Registering `this` inside the constructor is another option, but the crop and seed names differ per item, and keeping all ore names in one file matches how the rest is organized. The constructor loses its OreDictionary and MoreItemsItems imports, and its doc comment should point to MoreItemsOreDict.

This now depends on call order: MoreItemsOreDict must run after MoreItemsItems has created the seeds, not just MoreItemsFood and MoreItemsBlocks. The init sequence still needs a look. A test should check that each seed appears once in its "seed…" entry and in "listAllseed", that no null entry exists, and that "seedPumpkin" contains pumpkin seeds.